The detail page gets its video list through a static handoff class, because the list is too large to put in the Intent. Right now that class sits in a package named `k2`, and neither the package nor the class name explains what it is for. It should live in a clearly named place and document the contract: the starter fills it just before opening the page, and each start replaces the list. Every caller should keep working the same way.

Today `VideoDetailActivity` calls `VideoListCache.setVideoList` from `k2` in three places: in `startWithVideoList`, in the wallpaper-parameter starter, and in the path that wraps a single `videoVO` in a fresh `ArrayList` before building `WallpaperParameterVO`. Position and parameters travel as extras, and the list travels only through the static. A comment in `startWithVideoList` already warns that a later start overwrites the shared list. The `k2` package name is unclear, and the class gives no hint that it exists only to pass data to the detail screen.

I'm adding `holder.VideoListHolder` rather than renaming in place, so the handoff class reads as what it is. `setVideoList` takes `List<? extends VideoVO>`, clears `currentList`, copies the input in and treats null as empty. `getCurrentList` returns a fresh copy. Both methods copy the list, so a caller mutating its own list after starting the page cannot change what the page reads. I haven't checked whether the old cache copied or kept the caller's reference, so I still need to look at that. In this activity the change is only the import, the three call sites and the doc comment. The reader side, probably `VideoDetailFragment`, and any other starters must move off `k2.VideoListCache`, and I need to look at whether anything else still imports the old class.

A test should pin down four things. The list read back equals the list passed in. Later changes to the caller's list do not leak through. A null input leaves the holder empty. A second start fully replaces the first list instead of appending to it.